Three bugs in the register confirmation dialog. Pressing Enter in the code or phone field fires the confirm or send action twice, once on key press and once on release. A lookup that returns an empty customer list crashes the screen. A client-side request error leaves the progress dialog spinning forever. Enter should act once, empty results should be tolerated, and the spinner should always close.

The key listener treats keyCode 66 or 160 as Enter. It calls confirmBtn.callOnClick() when the view is identifying_code and sendMsgBtn.callOnClick() otherwise. It never checks the event action, so a single keystroke triggers the click on both ACTION_DOWN and ACTION_UP. That means duplicate confirmations or duplicate SMS sends. I'll run the click only on ACTION_DOWN. I'll still return true for both actions so the release stays consumed and doesn't leak to the default handling. Tracking a debounce flag would be heavier and wouldn't fit the listener's shape.

In the response handler, the result string is parsed into a List<CustomerInfo>. The code then calls list.get(0) after checking only for null. An empty JSON array gets past that check and throws, so I'll also require the list to be non-empty. In that case customerInfo keeps its earlier value, as the nearby comment already expects. The onClientError callback is empty, so the dialog started by the request is never dismissed. Calling OtherUtil.stopPD() there matches how the other paths probably close it.

Tests should check these points:
- one Enter press produces exactly one click;
- an empty "result" array doesn't crash;
- a client error hides the progress dialog.